In the text preferences editor, the font panel's two caption labels are held in variables called `label1` and `label2`. Those names say nothing about which label is which, so anyone reading or changing the layout code has to trace them back to their text keys. The labels should have descriptive names so the font panel code is easier to follow. How the panel looks and behaves must not change.

The editor builds a horizontally laid out `fontPane` with a titled etched border. In order, the pane holds a caption for the font family, the `fontFamilyChooser`, a caption for the font size, and the `fontSizeChooser`, with rigid spacers between them. Both captions are `JLabel`s built from `Language.getText` keys ("prefs.gui.editor.text.font" and "prefs.gui.editor.text.font-size") and coloured black. Their locals are `label1` and `label2`, though, and the only way to tell which is which is to read the key strings. That gets more awkward as more controls are added next to them.

I'll rename them `fontFamilyLabel` and `fontSizeLabel`, matching the chooser names they sit beside, and update every reference at both the `setForeground` and the `fontPane.add` calls. The text, the colour, the add order and the spacer sizes all stay exactly as they are. Both variables are method locals, so nothing outside this method can refer to them. A compile is enough to confirm the rename is complete, and no behavioural test is needed because the UI output is identical.